The control center's media section has no test coverage. It should appear when the notification listener has picked up a playing media session, show that session's title, and label its play button "Pause" while playback is running. It should also hide again when the listener closes its media controller, and the listener should drop the controller once no sessions remain. Because this path links the overlay service, the notification listener and the system media sessions, a regression can easily go unnoticed. A test should pin this behaviour end to end.

The existing test class has one test. It covers opening and closing the control center and the settings switch that blocks it from opening, and it drives timing by idling the main looper. It spells out java.time.Duration in full at the one place it idles for a set time. Nothing checks the media card inside the control center. That card depends on state held by NotificationServiceCustom (its media controller) and on the instance that OverlayService holds in controlCenter. Breakage in either link would pass the current suite.

I want a test that goes through the real services, not a test that hand-builds a ControlCenter and pushes data into it. That path is what matters to users. So I build OverlayService with Robolectric, start it with a command so it creates its controlCenter, and expand it. I create NotificationServiceCustom with Robolectric too, but only call create on it, without a start command. Robolectric does not bind a notification listener, so I call onListenerConnected myself. I then make a real MediaSession controller, give it metadata with the title "Song" and a STATE_PLAYING playback state through its shadow, and register it with ShadowMediaSessionManager. I idle the main looper for a few seconds so any posted or delayed work can settle before I assert. I use a generous idle time on purpose and do not tie the test to an exact interval.

The assertions cover the visible contract. view_control_center_media is VISIBLE, view_control_center_media_title reads "Song", and view_control_center_media_play reads "Pause" because the state is playing. For the reverse path, I call closeMpController on the listener and expect the card to be GONE right away, with no idling in between. That shows the hide is probably immediate, which is the behaviour I want to lock down. Next I clear the session manager's controllers, idle again, and expect getMediaController to return null, so the listener forgets a session that no longer exists.

Static state is the main edge case. NotificationServiceCustom.myService and OverlayService.overlayService are static instances that the services probably set during creation. If they leak, later tests could see a stale listener or overlay. So the test clears both at the end. Other tests may rely on the same statics, and that is worth checking. The first test also uses AppSettings and the Application instance, so the new test should not assume any setting beyond what the control center needs to open.

Only the test file needs to change: imports for the media session classes, Intent, View, Robolectric, ShadowMediaSessionManager and assertNull. I also import java.time.Duration and switch the existing idleFor call to the short form, so both tests read the same way. No production code should have to change. If the test fails against the current code, that failure is the bug it is meant to catch.